The camera-capture and activity-result code in MainActivity is hard to read. It uses raw strings where the platform defines constants for the image-capture action and the output extra. It spells out the fully qualified name of the native ad class. It copies the captured path into throwaway locals named str and str2 before null-checking them. I want this cleaned up so it reads like ordinary code and behaves exactly the same: the same intent reaches the camera, the same fallback path is used when no data comes back, and the same ad object is created.

When the camera is launched, the code builds an Intent with the action set to the literal "android.media.action.IMAGE_CAPTURE" and puts the file Uri under the key "output". Those are the values of MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Switching to the constants sends identical data to the camera app and makes the intent's purpose obvious to a reader, so I need to import android.provider.MediaStore. The StrictMode VM policy reset and request code 1 stay as they are. Handing over a file:// Uri depends on that relaxed policy, but that behaviour is out of scope here.

In onActivityResult, capturedPath is read into str, and later into str2, solely so it can be null-checked and then used. Both branches run on the main thread, and nothing between the read and the use appears to reassign the field, so reading capturedPath directly is equivalent. The logic doesn't change. If data is null and capturedPath is non-null, data becomes a file Uri for it. Otherwise data is still null only when capturedPath is null, so the directory-creation branch never runs, as before. The nesting and the exists()/mkdir() calls are untouched. I'm only removing the aliases.

The native ad is declared as com.facebook.ads.NativeAd in full. Writing it as NativeAd only compiles if that simple name resolves to the Facebook class, so I should check that the import exists and that no other NativeAd type, such as one from AdMob, is imported and would clash. The matching cleanups in ShareLaunchListener, GalleryPickerFragment and App are in the same spirit. No test should see a behaviour difference. A check that the capture intent carries the expected action and the EXTRA_OUTPUT Uri matching capturedPath would confirm the constants are right.